Saving a screen capture from the bottom sheet can crash or misbehave. If the sheet is dismissed while the download is still running, the app can crash when it tries to show the progress toast. If the download disappears from the download manager, for example because it is cancelled, the status polling crashes on an empty result. When storage permission is granted, the sheet probably never learns about it, because the grant result goes to the activity. Downloads should end quietly in these cases, toasts should show the right text, and the permission result should come back to this screen.

Permission is requested through ActivityCompat.requestPermissions with requireActivity(), both in the rationale dialog's "Allow" button and in the direct path. That sends the result to the activity's callback, not the fragment's. The fragment probably handles MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE itself, so I will call the fragment's own requestPermissions in both places. I still need to confirm the result handler sits on the fragment.

The polling loop runs on a background thread. It calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS. If the download entry is gone, the cursor is empty and the read throws. I will check moveToFirst, close the cursor and break out. That ends the loop without a final status toast, which is fine for a download that no longer exists. The toast is posted with requireActivity().runOnUiThread, which throws once the sheet is detached. The Runnable also reads msg!! when it runs, not when it is posted. msg is a shared var, so a later pass of the loop can change it first, and the toast may show the wrong text. I will copy msg into a local text value and post with activity?.runOnUiThread. Inside the Runnable I will check isAdded before calling showToast. lastMsg outlives a single download, per the existing comment, so two downloads polling at once could race on msg and lastMsg. I will wrap the statusMessage call and the compare-and-update in a block synchronized on the fragment. The toast itself is still posted to the UI thread.

Tests should cover three things. Removing the download mid-poll should end the loop without a crash. Dismissing the sheet during a download should neither crash nor show a toast. Each toast should show the message computed on the pass that posted it. A further test should confirm that granting permission reaches the fragment.